The request callbacks in the address manager screen misname their first boolean parameter. It is called hasError, yet it is true when the request went through and the response is used. Readers take the branch for error handling. The name should state what the flag means, and behaviour must not change.

In the address manager, the setDefaultAddress and getAddressList callbacks both receive a boolean called hasError. They only read the response when hasError is true. They check response.getString("status") for "success", or parse the list into AddressBean items. So the flag evidently means the request completed. The name says the opposite. The same flag carries other misleading names across the project: canceled, cancelled, isCancel. It is probably the delegate's success indicator.

I'll rename the parameter to success in both onDone overrides here and keep every condition as it is. Inverting the checks to fit the old name would break working flows, so renaming is the right fix. The sibling screens that use KJSONObjectDelegate and KGetMessageDelegate get the same rename for consistency. That includes add-address, records, SMS login, order list and order delay. Since this is a pure rename, a check should confirm that the delete/set-default tips and the address list still appear on a good response.